The waveform view misbehaves in several ways. After it is detached and attached again, for example in a RecyclerView or after a fragment swap, it never redraws. Detaching also clears every pending message on the window's shared handler, which can cancel other views' work. Waveforms appended in several batches are thinned differently from the same data loaded at once. getWaveDataByIndex can return negative values. Trimming or restoring the wave list can race with a frame being drawn. The styled attributes are never recycled. The view should survive reattachment, leave other views alone, and draw consistently.

Right now the single-thread draw executor is a val built once at construction. onDetachedFromWindow shuts it down, and the rejection policy then quietly drops any later task. It also sets refreshWaveViewTask to null. Nothing rebuilds either one, so a view that comes back to a window runs with a dead executor and no refresh runnable, and it never draws again. I will make the executor a var built through one factory. In onAttachedToWindow I will swap in a fresh pool if the current one is shut down, and recreate the runnable if it is null. Both hooks are @Synchronized, so attach and detach cannot interleave on the monitor. Keeping the "drop after shutdown" policy still matters for draws requested while the view is detached.

The detach path calls handler?.removeCallbacksAndMessages(null) on getHandler(). That is the window's handler, shared with every other view and the view root, so passing null wipes messages that belong to other code. I will remove only what this view posts, which is the refresh task and onFinishCallBack. The task reference is cleared after its removal, not before, because clearing it first would leave nothing to remove. I still need to check whether the view posts anything else to that handler, such as delayed runnables from the gesture listener. waveViewGestureListener.cancel() probably covers those, but I have not confirmed it.

Thinning currently calls needDraw(i), where i is the index inside the batch being added. When data arrives in several chunks, the pattern restarts at zero with each chunk, so the drawn samples depend on how the data was split. Passing waveInfoList.size gives the sample's absolute position in the whole list, and needDraw then sees one continuous sequence. This depends on each new WaveInfo being appended before the next iteration reads the size, which is how the loop is built. getWaveDataByIndex is meant to invert calculateSampleValue, but stored values can be negative, so I will take the absolute value. That way a height of 12 with waveHeight 48 still maps to 45 whatever the sign.

For the races, the bulk removeAll in the trim path and the reassignment of waveInfoList when restoring the backup both change what the draw loop iterates. The code comments say drawLines holds this object's monitor. Wrapping those two mutations in synchronized(this) stops a frame from reading indices past a list that just got shorter, or from switching lists halfway through a frame. I am not locking the whole method, so reCalculateTime and the refresh step still run outside the lock. That keeps the lock short and avoids holding it while refreshAfterWaveLengthChanged schedules work. Separately, the TypedArray from obtainStyledAttributes should be recycled right after obtainParams.

Tests should check that a view which is detached and reattached still runs a draw task, and that a detach leaves other runnables on the same handler pending. Loading the same data in one batch or in several should give identical draw flags, and getWaveDataByIndex should never be negative. A stress test could run trims and restores while frames are drawing and assert that no index exception is thrown.